The widget layout code is very hard to follow because its field names say something other than what they hold. In the layout parameters, `height` is really a read index into a point list, `matrix` holds waypoints, `alignment` is the movement target, `index` is the per-frame step, `marginBottom` selects the font size tier, and `columns`/`rows` are crossed. The widget base has similar misnomers, such as `input`, `dirty` and `fontSize`. I want every field named for what it actually does, across the widget base, the layout parameters and their users, with no change in behaviour.

Today the motion code in MovableWidget reads everything through a field called `input`. It takes a new target when `input.height` is 0, or when the position is within `index * 1.35` of `input.alignment` on both axes. It then copies the next x,y pair out of `input.matrix` and advances `height` by 2. Past the end of the matrix, it either resets `height` to 0 and clears `expanded` when `width > 0`, or sets `expanded` when `width == 0`. While not expanded, it moves `index` units per axis toward the target. Once `isExpanded()` is true and `locked` is set, `finished` is raised after `gutter` seconds. The logic is readable only because long comments translate each name into its real meaning.

That translation layer is the real problem. `height` and `width` look like dimensions but are a waypoint cursor and a loop flag. `alignment` is a target point, and `gutter` is a delay. In LayoutParams, `marginLeft` is the grid's column count, and `marginTop` is a horizontal alignment code. `marginBottom` is the font tier that TabWidget checks against 20, 25 and 30. ImageWidget assigns `row = input.columns` and `col = input.rows - 1`, so those two names are swapped relative to their use. The widget base has the same issue. `title` holds a texture region name, `scale` holds the wrap width, and `fontSize` receives the `size` argument that acts as an identifier. `plainText` decides whether text is shown at all.

I could add accessors or more comments, but the comments already exist and the confusion persists. Accessors would also leave the public fields in place. So I am doing a straight rename of the public fields to names that match their use. The targets are `params`, `waypoints`, `waypointIndex`, `loops`, `target`, `step`, `arrived`/`hasArrived()`, `finishDelay`, `row`/`column`, `rowCount`, `columnCount`, `horizontalAlign`, `verticalAlign`, `fontSize`, `regionName`, `pressed`, `wrapWidth`, `id` and `showText`. I am not touching control flow. Every comparison, the 1.35 factor and the odd-length read stay exactly as they are, so the review stays a pure rename. The existing comments get rewritten to the new names rather than dropped.

The constructor needs care. Its parameter was `world`, assigned to `owner`, and the null check read the field. I am renaming the parameter to `owner` and assigning through `this.owner`. The guard then reads the parameter, which holds the same value, so `parentBounds` is still set only when an owner exists. I also have to watch the LayoutParams defaults. The new names must keep the same values: 30 for the font tier, 5 for the finish delay, 0 for the step, and a pooled rectangle per instance for the fixed position.

The rename reaches beyond this file. LayoutParams changes, and TabWidget and ImageWidget must follow. The screen's `layout` object is read as `owner.layout.marginLeft` and `rowSpan`, so those reads become `columnCount` and `rowCount`. Other subclasses and screen code probably touch `weight`, `scale`, `visible` and `enabled`. I still need to check which name each of those maps to, for example `visible` versus `hidden`, so that no meaning gets inverted by accident.

Tests should pin behaviour that must not move. A widget with two waypoint pairs and `loops == 0` should visit both targets and then report arrived. With `loops > 0`, it should wrap back to index 0. With locked set, `finished` should become true once elapsed time reaches the finish delay. TabWidget should pick font20, font25 or font30 from the font tier. ImageWidget should place a cell at the same x for the same row, column and column count as before.